The meeting summary create test never sets an end time and never checks that one is sent. It should choose an end time the way a user would and confirm the saved summary carries it, so the end-time path is covered like the other fields.

Right now the test opens the summary screen and checks the prefilled theme and the start time "2026-12-03 09:00". It then types content, taps right_part, and checks the sent meetingSummary, sendFlg and startDate. End time never comes up. So if end_time_detail stopped reaching the request, nothing would catch it. The other meeting and schedule tests are moving from raw app.type calls, with an app.settle(500) before the next tap or an app.back() to get past the touch-opened picker, to one MeetingPage.time helper. That helper goes through the picker as a user would. I use the same helper here for end_time_detail rather than typing into the field, because typing skips the picker.

I pick "2026-12-03 10:30". It falls on the start date and after the start time, so no time-order check should reject it. The test should then assert that the sent endTime is "10:30", only the time part, which follows the same split as startDate. The existing success toast, navigation and reload assertions stay as they are.